The market tab keeps polling for its banner every two seconds while it is paused, so a banner can be loaded into a tab that is not on screen. A new intent that reaches the tab is also ignored: the homescreen alert and the news link are read from the old intent. The poll should stop while the tab is paused and start again on resume, and a new intent's homescreen bundle and news link should both take effect.

Right now a Timer calls refreshTask every 2000 ms from the start, and it stops only when refreshBanner finds a banner and cancels it. Nothing stops it on pause, so the banner can be filled in while the tab is in the background. The fix is to cancel refreshTimer in onPause and set it to null, since onResume already builds a new timer. I need a null check because the field may never have been set, and refreshBanner may already have cancelled it; cancelling a Timer twice does no harm. I prefer this over adding a paused flag for refreshTask to check, because with a flag the thread would keep running. A test should pause the tab, configure a banner, wait past one poll period, and check that the ad still has no unit id. After resume, the unit id should appear.

onNewIntent never calls setIntent, so getIntent() still returns the old intent. The homescreen check reads stale extras, and onResume, which runs after onNewIntent, cannot see the new newsIndex either. Calling setIntent(intent) first fixes both, and onPause's extra-stripping then works on the current intent. The inner guard is failedAttempts >= 0, which repeats the outer check. It should be > 0 so that the homescreen handling runs only while failedAttempts is positive, the way the onPause check does. It probably matches onResume too, but that still needs a look. A test should deliver a homescreen intent twice between pause and resume, with failedAttempts starting at 1, and expect 0 both times. It should then deliver a newsIndex intent and expect PressReleases to start and the tab to finish.